The sticker-cleanup loops in the poster adapter use loop counters with unclear names, `i3` and `i4`, next to an unrelated `i`. That makes the method hard to read and maintain. The loops should read as ordinary indexed iterations, and their behaviour must not change.

After loading the stickers for a poster, this method walks `this.stickers` and `this.textStickers` and calls `database.deleteSticker` and `database.deleteTextSticker` on each item's id. The counters are named `i3` and `i4`. That is confusing because `i`, declared just above, is a different counter used by the later while loop over `imageStickers`. A reader can't tell from the names whether these indices are related.

I'll rename both counters to `j`. Each one is scoped to its own for loop, so reusing the name is fine. It also stays clearly separate from `i`, which must keep its current declaration because the while loop depends on it. Reusing `i` in the for loops isn't an option, since it is already in scope. The bounds, the `<` comparisons and the delete calls all stay the same, so behaviour does not change. A test only needs to confirm that every regular sticker and text sticker is still deleted.